The capacity-growth routine in BuilderSupport shuffles its result through two variables, `grown` and `capacity`, which it keeps reassigning. That makes a small calculation hard to follow and easy to break. Simplify it to a single variable so the growth rule is obvious, with the results unchanged.

Right now the method computes `originalLength + (originalLength >> 1) + 1` into `grown` and copies it into `capacity`. If `grown` is below `elementsToAdd`, `capacity` becomes the highest one-bit of `elementsToAdd - 1`, doubled. Then `grown` is overwritten with `capacity`, clamped to `Integer.MAX_VALUE` if `capacity` is negative, and returned. Every path ends with `grown` equal to `capacity` or the clamp value, so the second variable does no work. I'll fold everything into `capacity` and clamp and return it directly. The comparison against `elementsToAdd` and the negative check stay exactly as they are, so behaviour shouldn't change.

A test should pin down the cases the comments already describe. Length 4 grows to 7. Length 4 needing 20 gives 32. A doubled value that overflows to negative returns `Integer.MAX_VALUE`. The branch that throws the AssertionError when more than MAX_VALUE elements would be stored is unaffected.